The gift-send callback has two problems. First, if the send finishes after the activity has been destroyed, it still tries to load the gift image into the celebration view, which can crash or throw because the host is gone. Second, when the server answers 422 and the body has no readable errors.items, the user sees no message at all. Skip the image load when the activity is destroyed, and show the unknown-error toast whenever a 422 can't be explained.

The success path builds Glide requests with Glide.with(activity). It uses asGif() when selectedItem.isGif() and a plain load otherwise, and both load into the celebration view. Nothing checks whether the activity is still alive. Since this is an async callback, it can arrive after the activity reaches DESTROYED, and Glide probably refuses to start a load for a destroyed host. I'll wrap both branches in a single check that getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED. That is less noisy than guarding each branch, and it leaves the animation reset after it unchanged. I might later check isAtLeast on a live state, but DESTROYED is the specific case Glide rejects. The Lifecycle import still needs a look.

In the 422 branch there is an unconditional return after the try/catch. It sits after the toast for items.getString(0), so it also runs when errors.items is missing or the JSON parse throws and the exception is swallowed. In those cases the method returns silently and never reaches message = R.string.error_unknown. I'll move the return inside the block, right after the items toast. Only a successful parse ends the method early, and everything else falls through to the unknown-error toast. A test should cover a 422 with a valid errors.items (exactly one toast showing that text), a 422 with a malformed or empty body (the unknown-error toast), and a success delivered after destroy (no Glide call, no crash).